The third parameter of the public `registerType` method in the Gantt property accessor is called `cl2`, which says nothing about its role next to `cl`. Readers of the signature and its Javadoc have to guess. It should carry a name that makes clear it is the property's value type.

Today `registerType(Class cl, String name, Class cl2)` stores `cl2` in `propertyTypes` under the key formed by the class name, "+", and the property name. The Javadoc already describes `cl2` as the type of the property's value, but the name itself reads like a second class of the same kind as `cl`, which is easy to confuse. Renaming it to `valueType` matches the documented meaning. I am leaving `cl` alone because its Javadoc explains it and it reads naturally as the owning class.

A Java parameter name is not part of the call signature, so callers are unaffected. The method is `final`, so no overrides need renaming either. Only the parameter declaration, the `@param` tag and the single use in the `put` call change. Behaviour, key format, and the replace-on-reregistration semantics stay the same. No new test is needed beyond existing registration lookups still passing.